The logger class `Logger2` in `app.device` has a name that says nothing about what it does: it is the logger that writes to logcat. It should be renamed to `LogcatLogger`. Every caller needs to follow the rename so the project still builds, and logging behaviour must not change.

In ComposerBridge, the resource-parsing loop catches any Throwable from a malformed entry and passes it to `Logger2.log(6, null, th, null)`. It then still hands the resources gathered so far to `e`. The only change in this file is the import and the call site. I keep the same priority 6, the null tag and message, and the thrown object as the throwable. The partial-delivery behaviour stays exactly as it is. The class is reached in two ways, directly (`Logger2.log`, `Logger2.isLoggable`) and through `Logger2.instance.log` from Java and Kotlin. The new name must keep both entry points.

The rename reaches well beyond this file. It covers the Rx error consumers, StoragePaths, CollectPreferences, ClipContainer, the calendar view, the material loaders, and the KDoc on `LogSink` that mentions `addLogger`. I still need to grep for any leftover `Logger2` reference, fully qualified uses included. A compile of the whole project, plus an existing sink-receiving test if there is one, should confirm nothing else moved.